The close-button code in WebViewCodingActivity uses bare magic numbers. The API-level check compares SDK_INT against 16, the @TargetApi annotation says 16, and the transparent backgrounds are written as 0x00000000 and 0. A reader has to know that 16 means Jelly Bean and that zero means a fully transparent color. These values should be written so their meaning is obvious, and the behavior must stay exactly the same on old and new devices.

Right now the activity picks between getCloseButtonOld and getCloseButton by checking whether Build.VERSION.SDK_INT is below 16. getCloseButton carries @TargetApi(16) because it calls the newer setBackground. Both helpers give the layout a new ColorDrawable(0x00000000) and call close.setBackgroundColor(0). Every one of these literals already has a framework name. Build.VERSION_CODES.JELLY_BEAN is 16 and Color.TRANSPARENT is 0. So I can swap the numbers for the names with no change in behavior. The comparison stays a strict less-than, so API 16 still takes the setBackground path and anything older still takes setBackgroundDrawable.

The other choice would be my own constants in the class, but the platform names are the standard ones and lint knows them. I'll use them in both helpers so they stay in step. I also need to confirm that android.graphics.Color is imported, since Color.TRANSPARENT will need it. The GradientDrawable styling, the corner radius and the click handling stay as they are. There is no new logic to test. A quick check that the close button still shows with a transparent background on a device below API 16 and on one at 16 or above is enough.